ComposableLambda3 is hard to read. Its constructors and the `invoke` branches use short, meaningless names for everyday Compose types: the modifier parameter, the composer, the layout arrangement and alignment values, the colour constants, the theme colour scheme and the typography. Anyone reviewing the text-field row or the variant dispatch has to look up each of these names before the logic makes sense. The file should use the same readable Compose names the neighbouring files now use. Behaviour must not change: every variant still builds the same UI, and mismatched arguments still throw ClassCastException.

ComposableLambda3 is one class that carries several composable bodies. Each constructor fixes `variant`, and `invoke` casts the stored `content`, `label` and `callback` fields to whatever that variant expects. Every branch casts `p1` to `ak1`. Branch 1 then recasts it to `hk1` to call `H()`, `W()`, `g0()`, `p0()` and read `P` and `O`. The modifier type is `ov5` in the constructors and casts, and the modifier base value is `lv5`. Branch 1 also uses `u88`, `xy`, `e71`, `wq7`, `vj1`, `l47`, `y71`, `m81`, `y5a` and `zj1`, and none of these names says what it is.

The need is readability and consistency. The other files being updated now spell these types as `Modifier`, `Composer`, `Arrangement`, `Alignment`, `Color`, `ColumnPolicies`, `ModifierMaterializer`, `UiNodeSetters` and `ComposeNodes`. They import `ColorScheme` and `Typography` from material3 where theme values are read. If this file keeps the old names, it is the odd one out, and a reader moving between files has to keep two vocabularies in their head. So I use the same mapping here: `ov5` and `lv5` become `Modifier`, `ak1`, `hk1` and `zj1` become `Composer`, `u88` becomes `RowPolicies`, and the colour scheme and typography casts become `ColorScheme` and `Typography`. That last pair needs the two material3 imports.

One pattern nearby would keep a short name and alias it on import, as one file did with `MutableState as a16`. I'm not doing that, because that file is itself dropping such aliases. Using the real names directly is the direction the rest of the work takes. I'm also not renaming the call targets whose role I can't state with confidence: `xk7`, `qh`, `oh9`, `x88`, `wn4`, `a6a`, `o81`, `iq0`, `x91`, `oi6`, `i57`, `b42`, `zba`, `d6` and `e57`. Guessing at those risks a misleading name, so they stay as they are for now.

A few points need care. Because `ak1` and `hk1` both become `Composer`, casts like `(composer as Composer).H()` and `impl = composer as Composer` become redundant. They are harmless, though, and keeping them avoids restructuring the branch. The comment about the slot marker has to follow the rename, so it now refers to `Composer.a`, and the comparison `remembered === Composer.a` must still point at the same sentinel object. Also, `Modifier` now names both the parameter type and the base value in branch 1. I should probably check that the base value is the companion object, as the other files use `Modifier.R`, so the row modifier chain still starts from the same object.

Outside this file, these names only resolve if the declarations behind them really are those types under those names. That means checking that `RowPolicies.b`, `ModifierMaterializer.T`, `UiNodeSetters.b/g/f/j/d`, `ComposeNodes.w`, `Color.i` and the `Composer` members exist with the signatures this file calls. Any caller that builds ComposableLambda3 through the constructors taking `content` must pass a value that satisfies the `Modifier` type.

For tests, compiling is the first check. Beyond that, a test should confirm that each variant still dispatches to the same function with the same argument order. It should check that branch 1's skip path still calls `W()` only when `(p2 and 0xb) == 2` and `H()` is true. It should check that the remembered callback wrapper is rebuilt only when `changed` is true or the slot holds the marker. Finally, it should confirm that a variant built with the wrong field types still fails with ClassCastException.